The worm-backed PES has two faults. Saving statistics doesn't compile against the file system's commit API, which takes an array of writers. The background limit checker sleeps for the configured number of milliseconds rather than seconds, so it polls far too often. Both should work as intended.

When the statistics are saved, the code marshals the stats into a writer and then passes that single writer to fs.commitFiles. The WormFS commitFiles signature takes an array of WormFSWriter, so I'll wrap the writer in a one-element array. I'm not adding an overload on the file system side, since its API probably has other callers. Separately, the limit-check loop calls DalvazaUtils.unsafeSleep(LIMIT_CHECK_IN_S). Going by the constant's name, that is a count of seconds, but unsafeSleep appears to take milliseconds. I'll multiply by 1000L so the arithmetic is done in long, rather than renaming the constant or changing its value.

Around this, the v10 stats model, its ObjectFactory and the package's namespace annotation are arriving, so JAXBContext.newInstance("com.dalvaza.pes.v10") can resolve. A test should open a PES, then add, commit and read back entries, and check that the stats and a bookmark survive a reopen. That exercises the save path end to end.